In HomeActivity, the two places that open the task request dialog pass an explicit (ActiveTask) cast on the null second argument to TaskRequestDialogFragment.Companion.newInstance. The cast is noise and ties this code to that parameter's declared type. The calls should read as a plain null while behaving exactly as now.

HomeActivity opens the task detail dialog in two nearly identical blocks. Each gets the support FragmentManager, builds a TaskRequestDialogFragment through Companion.newInstance(id, (ActiveTask) null, false), and hands it to navigator.show. The cast on null does nothing at runtime. It only tells the compiler which overload to pick or what type to give the argument. If newInstance has just one signature with an ActiveTask-compatible second parameter, the cast is redundant and a bare null resolves to the same method. I still need to check that no second three-argument overload of newInstance exists. If one does, a bare null could become ambiguous and fail to compile.

I will drop the cast at both call sites and leave the id and the false flag as they are. This also leaves the surrounding getClass() calls alone, which are odd but outside this change. Once the cast is gone, the ActiveTask import may no longer be used anywhere in the file, so I should check it and remove it if it is unused. A compile check is the main test. A behavioural test should confirm that the dialog still opens for a given id with no active task.